When the guild host tab's search bar opens, the step that focuses the search field and shows the keyboard is buried in an inline lambda inside the click handler. I want that step available as its own named, reusable routine so it can be called or tested directly. Behaviour must stay the same.

Right now `onOpenSearchClick` checks whether the search bar's root is at its start state. If it is, it calls `transitionToEnd()` and then posts a lambda on `binding.searchBar.et` with a 300 ms delay. That lambda requests focus on the field and calls `KeyboardUtils.showKeyboard`. The companion object holds other `@JvmStatic` helpers that take the binding or the fragment, so the natural fit is a companion function taking `FragmentGuildTabHostBinding` that does the focus-and-keyboard work. The click handler then posts a call to it. I'm keeping `postDelayed` and the 300 ms at the call site rather than moving the delay into the helper. That way the helper stays a plain synchronous action that other callers can use once the bar has expanded.

Behaviour is unchanged. The start-state guard, the transition, the delay and the order of focus then keyboard all stay as they are. No other callers need to change. A test should call the helper on a binding and check that the field has focus and that the keyboard was asked to show. A second test should check that clicking while the bar is not in its start state does nothing.